Delivery logistics on orders do not deserialize correctly. The Gson adapter factory for the delivery-logistics model is keyed to the wrong model type. Its read path pulls string values and skips unknown fields through something other than the JSON reader it was given. It also puts destination and current-delivery-request-id into the wrong builder fields. The result is orders with missing or wrong logistics data, and possibly a reader that falls out of step with the stream. The adapter should read and write the delivery logistics object faithfully, matching the behaviour of the sibling order adapters.

Right now `create` only returns the adapter when the raw type is `DeliveryLogistics` or `ImmutableOtterOrderDeliveryLogistics`, and `write` casts to `DeliveryLogistics`. The model this adapter serves is `OrderDetails3`, which is probably the interface the immutable class implements. So I need to key the factory check and the write cast to `OrderDetails3`. The sibling DineIn adapter needs the same kind of correction to `OrderReference`.

The read side is where most of the damage is. It drives the reader through methods whose meaning is unclear: `v1()` compared against 9 and 1, `l1()`, `b()`, `i0()`, `s()`, `a()`, `p()`. The only guide is the comment that `v1()` yields 9 for null and 1 for an array start. Worse, the `note` and `currentDeliveryRequestId` values come from `app.printer.ui2.P0()`, and unknown fields are skipped via `app.printer.ui2.L()`. Neither call touches `in` at all. That means a string field never consumes its value from this reader, and an unknown field is never skipped, so the next `nextName`-style call lands on a value token and the parse breaks or misreads. On top of that, `destination` is assigned to `builder.payment`, `currentDeliveryRequestId` to `builder.summary`, and delivery requests go into `builder.items` through `c`/`d`. None of those names match the fields this builder should fill.

I'm rewriting read against the plain Gson `JsonReader` API. That means `peek()` compared against `JsonToken` constants, plus `nextNull`, `beginObject`/`endObject`, `beginArray`/`endArray`, `nextName`, `nextString` and `skipValue`. I could keep the integer comparisons and just fix the field targets, but magic numbers tied to unclear methods are exactly what let this drift. The `JsonToken` form reads the same as every other Immutables-generated Gson adapter. I'll add the `JsonToken` import. The builder targets become `deliveryRequestsBuilder` (`add` for each element, `addAll` for the empty case), `destination` and `currentDeliveryRequestId`. I still need to check that those are the actual field names on `OtterOrderDeliveryLogisticsBuilder`.

The edge cases in `deliveryRequests` need to keep their current shape. A top-level JSON null returns null. For `deliveryRequests`, an array has each element read through `deliveryRequestAdapter` and sets `initBits` bit `0x1L`. An empty array still sets that bit via an empty `addAll`. A JSON null consumes the null, records an empty list and sets the bit. Any other token is treated as a single request. A null `destination` is consumed and leaves the field unset. For `note` and `currentDeliveryRequestId`, the value now comes from `in.nextString()` and still goes through `Objects.requireNonNull` with the field name as the message. A JSON null there will fail in `nextString` before reaching that check, which is worth keeping in mind.

The same mechanical conversion applies to the other order adapters. DineIn, DeliveryInfo and CustomerPayment all need the `JsonToken` import and the standard reader calls. Their `write` methods need the getters mapped to the accessors their model types actually expose. DineIn also needs `nextString` and `skipValue` on `in` in place of the `ui2` calls. I'll look over the remaining order adapters for the same pattern.

A test should build a Gson with this factory and parse a full logistics object. It should assert that `deliveryRequests`, `destination`, `note` and `currentDeliveryRequestId` each land in the right property. It should also cover these cases:
- a null `deliveryRequests` and an empty array, both yielding an empty list;
- a single non-array request, yielding a one-element list;
- an unknown field placed before a known one, to prove skipping keeps the reader in step;
- a null top-level value, returning null;
- `create` returning an adapter for `OrderDetails3` and null for unrelated types.